The Rx chains in our presenters call operators by unclear single-letter names (a, b, f, j). That makes the loading/result/error flow hard to read and maintain. The request chains should use the readable standard operator names, and their behaviour should stay the same.

In loadGoodsList, the chain from repository.getExclusivePrice applies RxUtil's schedulers through a. It calls b with a callback that shows loading, f to hide loading when the request ends, and b again with the showResult and showError consumers. The comment already says what each step means: show on subscribe, hide in the finally step on success or error. The names just don't say it. I'm mapping them to compose, doOnSubscribe, doAfterTerminate and subscribe, which matches that comment.

The same pattern is in many presenters, and OfterSaleActivity also uses j, which becomes switchIfEmpty. I'll rename them all together rather than patch this one file. One detail here: the subscribe hook was written as taking a disposable argument. The other files use a no-arg action, so I'm changing this one to a no-arg lambda. I still need to check which Rx version's doOnSubscribe signature the project compiles against. A test should pin down that loading is shown on subscribe and hidden after both success and error.